On the approval chooser pager, tapping "select all" on the salary-detail page checks or unchecks every row, but the footer still shows the old headcount and amount. Select-all should update the "全部N人" count and the "¥" total to match. Also, the third page rebuilds its worker selection list every time it is instantiated, dropping workers already chosen.

In the select-all click handler, the code reads cb.isChecked(), flips setChecked on every entry of SalaryDetail_list, notifies choose_desalary_adapter, and toggles the checkbox. It never touches total_num or total_money, nor the TextViews cdesalary_vp_item_total_num and cdesalary_vp_item_total_money, so the footer keeps whatever the last per-row toggle left there. My plan is to reset both totals to zero, then, in the same loop, add one to the count and add Double.parseDouble of getNetSalary() for each row when the rows are being checked (!checked). I then write "全部" + total_num + "人" and "¥" + total_money to the two views through rootView. When the rows are being unchecked, both totals end at zero. A test should show the count equal to the list size and the sum of net salaries after select-all, and zero after deselect. getNetSalary() returning null or non-numeric text would throw. That still needs a look, as does whether per-row toggles keep the same totals in step.

For position 2, chooseWorker_2_List is reassigned to a new ArrayList each time the page is built. Pages are probably destroyed and rebuilt while swiping, which wipes the selection. I create the list only when it is null, so the RecyclerAdapter is handed the existing list.